Key handling code uses an unclearly named type, p8_2, for a key's material type, in the KeyTypeHandler contract, in KeyRecord, in ActionHandler and in the tests. Readers cannot tell what it means. The material type should use Tink's KeyData.KeyMaterialType everywhere, so the code is readable and matches the library's own key model.

Today KeyTypeHandler.getMaterialType returns p8_2, KeyRecord stores materialType as p8_2, and ActionHandler reads that value into a local p8_2 while building a key. The name p8_2 says nothing about its role. Its only constant in use, SYMMETRIC, reads like a Tink key material type. Tink's KeyData.KeyMaterialType also has SYMMETRIC, so the swap should be one-to-one. I still need to check that any other constants used elsewhere exist in KeyMaterialType as well.

Wrapping or aliasing p8_2 would leave two names for one idea. So I am changing the type on the abstract method, the field and the KeyRecord.setMaterialType setter together, since they must agree or nothing compiles. Every subclass and caller has to follow, including the anonymous handler in ActionHandlerTest. Once nothing uses p8_2, the imports of it go away. The test should pin down that buildKey still gives the type URL and bytes it was given, and that record.materialType equals KeyMaterialType.SYMMETRIC.